Tapping the list while it is scrolled to the last item starts a "load more", even though the finger never moved. Only a real upward drag should load more. Also, when loading starts, the list should scroll to its last item so the footer is visible.

On ACTION_UP the layout calls canLoad(), and that probably relies on isPullUp(). isPullUp() compares mYDown with mLastY against mTouchSlop. mLastY seems to be updated only while the finger moves. A plain tap has no moves, so mLastY keeps a stale value from an earlier gesture, or its initial value. The gap to mYDown can then easily reach the slop, and the tap counts as a pull up. The simplest fix is to set mLastY from ev.getRawY() on ACTION_UP, before canLoad() runs. The decision then uses where the finger was lifted, not the last move. I'll update the isPullUp() comment to say "lifted". This keeps the one-load-per-gesture check on ACTION_UP.

Separately, setLoading calls mListView.setSelection(mListView.getBottom()). That passes a pixel coordinate as an item position. It should be mListView.getCount() - 1, the last item.

A test should scroll the list to its end, then dispatch a DOWN and an UP at the same y. It should then assert that layFooter is still INVISIBLE.